Naming in this area reads poorly: the period lookup loop uses a long, generic local name, and several interface and abstract method parameters carry placeholder names like paramString. Short, meaningful names would make the code easier to follow. Behaviour must not change.

The lookup in FiscalTimePeriod walks fiscalTimePeriods with an Iterator. For each entry it takes the start and finish dates, skips any period missing either, skips periods the date does not fall in, and stops once fiscalTimePeriod is set. The loop variable is called localFiscalTimePeriod, and that long name is repeated on several short lines. I am renaming it to tp, which matches the tpStart and tpFinish names next to it. I am making the same kind of cleanup elsewhere, replacing paramString-style parameter names on ODFTrait, ObjectChangeListener and ObjectController with descriptive names that use a trailing underscore, like code_ and conn_.

This is strictly a rename. The null check, the boundary comparison and its comment, and the loop's exit condition stay exactly as they are. I am not changing any logic in the same pass, so review stays trivial and any later fix to the comparison can be judged on its own. The interface renames affect only parameter names, not signatures, so implementers and callers probably need no edits, though that is worth a quick compile to confirm. Existing tests of the period lookup should pass unchanged. Any new test should only confirm that a date strictly inside one period still returns that period.